Several list screens misbehave when the network fails or when the user moves faster than the server answers. A video category list whose next page fails never asks for it again, even after the user scrolls away and back. A refresh that fails leaves old rows on screen. In media details, tapping "set desktop" during a pull-to-refresh, or leaving the screen while the next page is still loading, should not crash. The image feed should tolerate set-wallpaper taps before its first page arrives. Each case needs a test that keeps it from coming back.

The fixes for these screens sit in the fragments and adapters, and this test class has to pin each failure down with the app's real server, which the test runner can stop and start. The app finds the server through the `wallpaper.server` system property. To bring the server back on the same port after stopping it, I parse the port from that property by dropping everything up to the last colon. I make this a static `port()` helper so the ring-list test in the collection rules class can reuse it.

For the category list, I open the upload tab on `MainActivity`, select tab 2 of `dynamicFragment` and wait for 12 rows. Then I stop the server and scroll to position 11, so the load-more request fails. After restarting the server, the footer probably only asks again if it gets bound again. The catch is that RecyclerView keeps a few recently scrolled-off views aside and reattaches them without calling bind. Scrolling to 0 and straight back would then reuse the same footer without binding it, and the retry would never fire. That is why the test goes 0, 7, 11, pausing between steps, before it waits for the adapter to reach 14. The test then stops the server again, pulls to refresh, waits until `isRefreshing` is false and asserts that `recyclerView.getChildCount()` is 0. A failed refresh must clear the rows, not show stale data under an error. I assert on child views rather than on adapter data because the user sees views.

The media details test fetches a page of items with `ApiHelper.getResourceList` and launches `MediaDetailsActivity` with it. It starts a pull-to-refresh and clicks `tv_setDeskTop` while the refresh is still running. The click should still work, which in this environment means the floating-window permission toast "请打开悬浮窗权限". The second half of the test jumps to the last item, which probably triggers a request for the next page. It then tears the activity down through pause, stop and destroy before the answer lands. The test asserts nothing explicit there, because the point is that running the looper for another second does not throw when the callback reaches a dead fragment.

For the image feed, I stop the server first, so the first page never comes. Then I add a bare `HomeFragment` to the content view and take child fragment 1 from its adapter. Tapping both set-desktop and set-lock on an empty pager must not index into a missing item, and the adapter must still report 0 items. That needs the `HomeFragment` import.

The same late-answer pattern shows up in `MineFragment`. Its user-info success callback redraws only when `getView()` is non-null; a new view draws the cached user in `onCreateView`. It also registers with EventBus only when it is not already registered, because detach and attach create the view again. The sibling tests for the mine pages cover that, so this class stays focused on the lists.

The waits use `until` on observable state instead of fixed sleeps where possible. The short `runner.run(200)` pauses let scrolling and layout settle, so that rows get bound between scroll steps and the child count reflects what is actually drawn.